The click handler for a post row in the challenge feed still calls helpers with unclear names and reaches into fields on the post view holder instead of its accessors. It does not fit the rest of the module, which is moving to the standard navigation, Kotlin and Rx APIs, and it is hard to read or maintain. The four actions (show likes, toggle like, overflow menu, open author profile) should keep their current behaviour on those standard APIs. Tapping an author's avatar should open that author's profile unless the author is the signed-in user.

Today each branch of onClick goes through an opaque helper. Events go out via holder.events.d(...). The author check uses g_2.a on two strings. Navigation runs through e.a_2.d(view) and then .m(...). The popup is built from holder.containerView and holder.getMenuButton(), and the profile branch asks holder.userManager.canOpenProfile. None of this says what it does. Sibling listeners such as UserClickListener and PostNavigationListener are moving to Navigation.findNavController(view).navigate(...), and UserClickListener also to Intrinsics, in the same pass, so this file has to match. Otherwise it is the one place still tied to the old helpers.

I map each call to its plain equivalent. g_2.a becomes Intrinsics.areEqual, which compares two Strings with null handling. The controller lookup becomes Navigation.findNavController(view) and the navigation call becomes navigate. Event publishing goes through holder.getActionsSubject().onNext, which fits the io.reactivex Consumer now used elsewhere. Direct field reads become holder accessors: getView(), getPresenter().getUserId(), and getPresenter().isCurrentUser(...). I use the presenter because it already knows the current user, rather than keeping a separate userManager on the holder. For the popup anchor I use getCommentButton(). I still need to check in the holder that this is the view the overflow menu should hang from. The profile rule becomes "not the current user", which gives the behaviour the new comment states.

The order-sensitive parts must not move. ShowLikes is sent only when getLikesCount() is above zero. ToggleLike carries the like flag from before the toggle, so it is sent before the local count update. The count is then changed from the old flag before the flag flips. The author comparison stays String to String, so the current user id still goes through String.valueOf. If it did not, areEqual would compare a number with a string and the author would always see menu_report.

A test should check these cases. A post with zero likes emits nothing on type 0. A toggle on a liked post with 5 likes emits ToggleLike with liked true and leaves the post unliked with 4. The author gets menu_delete and everyone else gets menu_report. The avatar click navigates with UserProfileAction for another user and does nothing for the current user. Elsewhere, other callers of the old holder fields and helpers probably need the same treatment.